When a student's face photo upload fails, the app still marks the local student as having a photo collected (SFCJRL set to 1). If the student isn't in the local database, it crashes. Only a successful upload should mark the student, and a missing local record should be ignored quietly.

In StudentFacePresenter, the upload observer's onNext calls updateStudentPhoto(studentId, null) on every response. It then reports bean.isSuccessful to the view. A server-side failure therefore still sets SFCJRL to 1 on the local student, and the list shows the face as collected when it is not. The fix is to make that call depend on bean.isSuccessful. The view update stays unconditional, because the view needs to hear about failures too.

Separately, updateStudentPhoto uses the result of GrowthDbManager.findStudent without checking it. If no local student matches the org, term year and id, this probably throws on setSFCJRL. I'll return early when the lookup yields null. Checking at each call site would be the other route, but the guard inside covers every caller at once. Tests should cover three cases: a failed upload leaves SFCJRL unchanged, a successful one sets it without replacing the stored photo, and a missing student causes no crash.